The Balloon class (and its sibling sprite classes) uses libGDX math helpers through short, unclear names: a one-letter random helper, a rectangle type reached only by its fully qualified odd name, and single-letter methods for setting bounds, hit-testing and reading an array's length. This is hard to read and probably does not line up with the math API the project builds against. The math usage should go through the library's standard, named random, rectangle and array-size API. Spawning, tap hit-testing, random texture and sound choice, and respawn must behave exactly as before.

Balloon leans on the libGDX math package in a few places. It keeps a rectangle field of type com.badlogic.gdx.math.l_2, fills it with rectangle.h(x, y, bWidth, bHeight), and hit-tests a tap with rectangle.a(X, Y) inside blow(). Randomness goes through a class imported as g: g.k with int arguments picks texturePos, the blow choice and the splash sound index, and g.i with float arguments places x and y at construction and on respawn, and scales speed at construction. The atlas region count is read as textureAtlas.s().b. None of these names say what they do, and they probably do not resolve against the math classes the project links, so I treat them as the thing to fix.

The need is a straight rename to the library's public names: MathUtils.random for both overloads, Rectangle with set and contains, and the Array size field in place of b. I keep the change to the math package on purpose. The graphics names in the same imports (a, k_2, l_2, m_2) are just as unclear, but mixing them in would widen the change and make behaviour harder to check. They can be handled on their own later.

The main care point is overload choice. Where the code passed ints it must still land on the int overload of MathUtils.random, and the float calls must stay on the float overload. For the ints, the upper bound matters. texturePos uses size - 1 and the splash sound uses 0 to 2 to index Assets.splashSounds. Both rely on an inclusive upper bound, which MathUtils.random(int, int) has. I still need to confirm the old helper was inclusive as well, so the spread of choices does not shift. blow() switches on a value from 0 to 1, so both branches must stay reachable.

For the float ranges, arguments like -bHeight * 2 and -bHeight stay in the same order. Low then high matches how random(float, float) is meant to be called. Rectangle.set takes x, y, width, height in the same order as the old h call. contains(x, y) is the point test that a(X, Y) was doing. getRectangle now returns Rectangle instead of the old type. Any caller that collects these rectangles, probably the code managing the balloon group, still needs a look so its declared types match.

The same rename has to happen in Leaf, Bubble and Butterfly, since they share the pattern. Butterfly also uses the two-component vector type, so there the vector becomes Vector2 and its a/b fields become x/y. Keeping all of these consistent in one pass stops the project from ending up half on the old names and half on the new ones.

A test should pin down three things. After getRectangle() the rectangle holds the current x, y, bWidth and bHeight. A tap inside those bounds sets hit in the destroy branch, or triples speed and dir in the push branch, while a tap outside changes nothing. And, with a seeded generator, the random texture index and splash sound index never leave their valid ranges, while spawn and respawn positions stay inside the intervals the code asks for.